The count of enabled bots comes from two places that can disagree. The status panel asks the mode store, while the main tabs read the bot config themselves and treat a bot as enabled unless the models map sets it to false. The Shizuku authorization outcome also has its own enum next to the existing Shizuku state type. The two duplicate each other, so one can change without the other. I want one definition of "enabled bot" that every screen uses, and one type for Shizuku authorization. The badge, the status panel and the auto-start logic should always agree.

Right now the status panel loads bots with ModeStore.list when it first opens and counts the ones with enabled set. Each refresh cycle then calls ModeStore.enabledCount. The main tabs run a separate loop every 3 seconds. That loop calls BotConfig.loadConfig and counts bots whose id the models map does not set to false, so bots a, b and c with models {b: false} give 2. These are two different rules for the same number, and nothing keeps them in line. The Shizuku code has a similar problem. ShizukuResult carries a ShizukuAuth with its own label, and the panel compares r.auth against ShizukuAuth values. The ShizukuState type is already imported on that screen.

I want to send both screens through one shared bot loader and one counting helper, and have the main tabs call the same counter inside its existing runCatching. That keeps the fallback to 0 on failure. I won't copy the models-map rule into the status panel, because then there would just be two copies of it. For Shizuku, I'll fold the authorization values GRANTED, DENIED and NOT_RUNNING into ShizukuState and use its readable text in ShizukuResult.text. Then ShizukuAuth can go away. The ok, text and hint logic stays the same; only the type changes.

Other callers need to move at the same time. ShizukuShell.ensureAuthorized builds every result with the old enum. Onboarding calls ModeStore.setChosen. The pull-back summary and root check on the status screen move to the consolidated names. Anything else that still uses ShizukuAuth or the old ModeStore and PullBack calls will need a search. One edge case stays as it is: an enabled bot with a blank appid or secret still adds to the count but never auto-starts. So the count can be above zero while nothing launches, and the existing comment already says so.

A test should check that the shared counter returns 2 for the three-bot example. It should also check that the status panel and the main tabs report the same number for the same config. For ShizukuResult, it should check that ok needs both GRANTED and bound. Any state other than GRANTED should put the state's name and text into the status line, and caller-supplied advice should still override the per-state hints.